Some of our Android screens, including the approval activity, call shared helpers such as the library's VolleyUtil and java.net.URLDecoder by their full package names inline. This clutters the request code and is inconsistent with the rest of the project. The references should be tidied up so these files read consistently, with no change in behaviour or in the URLs being requested.

In this activity, both the approve call and updateServerDate build their endpoint by calling com.belriria.androidlib.utils.VolleyUtil.getAbsoluteUrl with "NormalRequestApproveServlet" and "NormalRequestDetailServlet". The full package name is pure noise. I'll switch both calls to plain VolleyUtil.getAbsoluteUrl and keep the servlet names unchanged, so each request hits the same endpoint. The params, including "suggestion" holding whatever suggest contains, stay as they are.

The short name only works if the file imports com.belriria.androidlib.utils.VolleyUtil. I still need to check that this import is present or add it, and that no other class named VolleyUtil is visible here that would silently resolve instead. The fragments that call java.net.URLDecoder inline get the same cleanup and need a java.net.URLDecoder import. No logic changes, so a test only has to pin down that the URLs produced for both servlets match what they were before and that the project compiles.